The stroke setter on the canvas cell layout is misspelled "setStokre", and its class comment repeats the typo. Callers in the activity and tests must type the misspelling, which makes the method hard to find and easy to get wrong. It should be spelled "setStroke" everywhere.

CustomLayout has a method, currently named setStokre, that makes an anti-aliased Paint, sets its style to STROKE and sets its width. Per the class comment, that paint strokes the points as one open line on top of the cell. Nothing is wrong with how it behaves; the name is just a typo, and the class Javadoc spells it the same way. I'll rename the method and correct the comment. I won't keep a deprecated alias under the old name. The callers are probably all in this project, so one clean rename costs less than carrying two names.

Every caller has to change in the same step, or the build breaks. That means the MainMagazineActivity branches that build the transparent divider layouts and stroke them with screenWidth / 100 in white, plus CustomLayoutTest. I'll also search the project for any other uses. Because behaviour stays the same, the existing test that strokes the dividers in white and checks that the pixel at (50, 50) is white already covers it once it calls the new name.